On the service review screen, a refresh that returns an empty list keeps showing the old reviews instead of the empty-state view. A failed request that still carries a response body only shows a toast, and the loading layout never switches to its error state. Both cases leave the screen showing stale or misleading content. A fresh load should always reflect the server's answer, and every failure should show the error layout.

In onRequSuccess, the merge only runs when d is non-null and d.getData() is non-empty. An empty response therefore never clears couponCommenList, even when isFreshHead is true. Nothing in this class sets isFreshHead to false, so in practice every load is meant to replace the list. The emptiness check comes after the merge, so it sees the old entries and does not set loading type 4099 while any remain. The fix is to widen the guard to d != null together with either isFreshHead or a non-empty list. A fresh load then clears and refills the list, possibly with nothing, and the existing isEmpty check shows the empty state. The non-fresh path keeps its old behaviour of ignoring an empty page. I would rather widen this guard than move the isEmpty check, because the merge is where stale data survives. Both comments need updating to match.

In onRequFail, a non-null d only toasts d.getMsg(). I also set the loading type to 4097 in that branch, so both branches show the error layout. A test should check that a fresh empty response empties the list and sets 4099, and that a failure with a body both toasts and sets 4097.